On the goods manager screen, each row has a menu icon that should open that item's own actions, such as taking it off the shelves. Nothing checks this path today. Only the other ways of acting on a row are covered, so the icon could stop opening its menu, or act on the wrong item, without anyone noticing. We want coverage proving the icon opens the row's action menu and that taking the item down affects only that row.

The existing tests reach row actions by other routes, such as deletion via /goods/delete. None of them tap the row's menu icon. I will answer /goods/downShelves with a success whose data is ["w2"] and start the screen. Then I find the "Cup" row by its text inside the PullToRefreshSwipeMenuListView's refreshable list. The row is probably wrapped by the swipe-menu layout, so the text view's own parent may not hold the icon. I walk up the parents until one contains menuImgView. That is sturdier than guessing a child index in the ListView. Clicking the icon should show a dialog. ShadowDialog.getLatestDialog gives it to me, and I assert it is non-null and showing before tapping the shopmanager_main_dialog_xjzspk entry in its window.

The request is asynchronous, so I wait with app.waitFor until titles() reports a single row. Then I pin down three things: the last /goods/downShelves body contains "w2", which ties the request to the tapped item; the list shrinks to one row; and the remaining title is "Tea", so the other row survives. This assumes the fixture lists Cup with id w2 plus Tea, which still needs a look. The file needs imports for Dialog, View and ShadowDialog. It relies on the existing start, titles and lastBody helpers and on ViewFinder.withText.